In GridProjection, coordinates west of or north of reference point 0 are mirrored into positive grid indices. Points on opposite sides of that point land on the same cell, so the projection is wrong. Those positions should get distinct, negative indices so every coordinate maps to its true place.

Right now the projection takes the absolute longitude and latitude difference between coords and a (point 0, p[0]) and divides it by scale / zoomFactor. The abs throws away direction, so a point one step east and a point one step west both give the same x. The same happens for north and south in y. The comment even describes the mirroring, and that mirroring is the bug. I want signed offsets instead. For x, longitude minus a's longitude, so east is positive. For y, a's latitude minus the coordinate's latitude, because screen y grows downward: points south of point 0 come out positive and points north come out negative. That matches what the abs gave for the south-east quadrant, so callers that only ever dealt with that quadrant should see no change.

The existing round(x) call should handle negative values. Still, I need to check how round behaves for negatives, for example at -0.5, and check the buffer branch, which probably indexes an array and may now get negative indices. A test should confirm that points symmetric about point 0 get opposite-signed indices, and that a point south-east of point 0 keeps its old result.